The watermark settings content, the BoxWithConstraints body that lays out a column of wheel rows, drives its composer through single-letter members such as f, C, Q, a0, O, l, j0, P, m, M, X and p. The composer variable is typed as mf. Reading the emission sequence or the skip check means guessing what each call does. I want the code to read in terms of what the composer actually does: checking whether an argument changed, skipping, starting and reusing nodes, and opening and closing groups. Behaviour must stay exactly the same. This matters because other composables are being renamed the same way, and this one should match them.

Right now the lambda casts its second argument to mf and calls opaque members on it. At the top, the skip test ORs in 4 or 2 depending on composer.f(scope). It masks with 0x5b, compares the result to 18 and checks composer.C() before calling composer.Q(). Otherwise it builds the column. For the column and for every row the same sequence runs: read composer.P as a key hash, read composer.m() as the locals, call a0(), then call l(factory) if composer.O is true or j0() if it is not. After that it sets the policy, locals, key hash (guarded by O or by Kx.A against M()) and modifier. Finally p(true) closes the node. The TEXT and non-TEXT branches each open X with their own key and close with p(false).

Nothing here is broken. The problem is readability, and it ties in with a wider rename. The same composer type appears in sibling files such as SettingsComposable and BoxWithConstraintsLambda, and those files move to Composer with changed, getSkipping, skipToGroupEnd and startReplaceGroup. This file has to use the same names or it will not compile against the renamed type. That means the type and member renames are not optional here. They are part of a coordinated change, and I should check that every other user of mf and its members in the project moves too.

I am mapping each member by its role in the standard Compose emission pattern, not by guessing. f is changed. C is getSkipping. Q is skipToGroupEnd. a0, l and j0 are startReusableNode, createNode and useNode. O is inserting. P is compoundKeyHash. m() is getCurrentCompositionLocalMap, and its AQ return type becomes CompositionLocalMap. M() is rememberedValue. X is startReplaceGroup. p(bool) becomes end(bool). I considered splitting p into endNode and endReplaceGroup, which is what Compose itself does. But p takes a boolean, so one method covers both cases. Keeping a single end(boolean) keeps the call sites one-to-one and avoids changing semantics. The comments that name composer.O and composer.p(true) get the new names so they stay accurate.

I am deliberately leaving the other helpers alone: Nn0.e, b5.s, r2.O, h90.a, Id.a, Kx.A and the WatermarkDefaults setters. They belong to other types, and renaming them would widen the scope. The integer keys -316975260 and -316966201, the masks and the call arguments must not change. Group keys in particular have to stay identical so the composition slot table lines up.

The close ordering is the delicate part. In the TEXT branch the first row must end with end(true) before the second row starts. Then the second row ends, then end(false) closes the branch group, and the final end(true) closes the column for both branches. A careless rename could swap a true and a false, so I will check each occurrence against its original boolean. The compound-key-hash guard still has to short-circuit on inserting before it calls rememberedValue.

For tests, a composition test of the watermark settings screen should cover both the TEXT and non-TEXT types. It should switch between them, so the replace groups are exercised, and recompose with unchanged inputs, so the skip path runs. It should assert that the same number of rows appears as before and that there is no group imbalance exception. A build of the whole module is the main check that every reference to the renamed type resolves.